The student leave-create screen's view model no longer builds against the current shared app and library APIs. Several of the calls it makes have since been renamed or reshaped: the app singleton, the student-profile lookup, the result-state check, the logger, the image option factory, the date picker's placeholder field, and the submit task's constructor and owner. The sibling leave view models are being moved over at the same time. This one should compile again and behave exactly as before: same validation messages, same zero-day rule for unset dates, same loading and failure flags, and the same finish tip after a successful submit.

Right now LeaveCreateViewModel uses the old shared API everywhere. It reaches the app through App.instance. It reads the current student with asSpec(StudentProfileSpec.class).asLiveData().getValue(), both in the constructor and again inside submit. It builds its picture options with ImageLoadOptions.of, logs through Logger.log in onCleared, and treats a leave-type response as complete when result.isDone(). To tell whether a date has been picked, it compares calendar.startDate against the start and end date text. That field is really the "nothing chosen" text, not a date. The shared classes have moved on, so none of these references resolve.

I don't see a behavioural bug here; the work is purely a migration. The guide is the pattern already applied to LeaveCreateCalendarViewModel, LeaveEditCalendarViewModel and LeaveDetailViewModel. Those files use App.INSTANCE, getRepository(StudentProfileSpec.class).getCurrentStudent().getValue(), ImageLoadOptions.getResourceUri, result.isFinished(), and showFinishTip(getActivity(), ...) in place of getOwner(). Following the same spelling keeps the leave screens consistent and means a single review covers them all. I'm keeping the logic and structure as they are. That includes the double profile read in submit, where a null profile overrides any earlier message, because the sibling view models keep it too.

Two spots need more care than a rename. The picker's comparison field becomes calendar.placeholder. The comparison has to stay the same string-equality check in both calculateDays and the submit validation: an unset start or end still yields 0F from calculateDays and still selects messages 2131887144 or 2131887142 in submit. Second, ApiCallTask no longer has the four-argument constructor that this file called with a trailing false, so I'm switching to the three-argument form with the title string and true. I still need to look at what that constructor does for the dropped flag. If its default isn't equivalent to false, the progress behaviour of the submit dialog could shift. The calendar and edit view models use the one-argument form, so they don't help answer this.

Edge cases stay as they were. A null profile at construction means loadLeaveTypes never sends a request, so loading is never raised and leaveTypes stays unset. A finished but unsuccessful leave-type response clears loading and raises loadFailed. The success path still sets RESULT_OK only when the activity is non-null, and then shows the finish tip with 2131231220 and 2131887160. Passing getActivity() instead of getOwner() should give the same target. That is probably the intent, since the sibling files make the same swap.

Outside this file, LogUtil.debug has to exist with a single-string form, and getCurrentStudent() has to return something exposing getValue(). The other leave view models are moving in step, so the package should end up on one API. Other callers of the old names probably exist elsewhere and may still need a sweep.

A test should pin down several things. calculateDays must return 0F whenever either date text equals the picker's placeholder. Submit must pick the same message ids in the same order. A null current student must override an earlier message with 2131887146. On the leave-type callback, loading must be cleared only once the result reports finished, and loadFailed must be raised on an unsuccessful finish. A successful create must set RESULT_OK on the activity.